When an agricultural proposal is issued as a policy, its farming-specific data does not reach the policy. The per-kind farming details and the field records on the proposal leave no trace in the policy tables (PrpCitemKindAgri, PrpCfeild). Reading a policy back also leaves them out, and so do the agricultural risk factors and the medical compensation standards. Cancelling a policy leaves those rows behind. Farming policies should carry this data through issuing, reading back and cancelling like the other policy sub-tables, so that underwriting and claims see a complete policy.

Today the policy business object handles each sub-table the same way. On save, it checks getSize() > 0 and then calls save(dbpool). On load, it calls getData(dbpool, iPolicyNo). On cancel, it calls cancel(dbpool, iPolicyNo). The agricultural subsidy already follows this pattern: blPrpCsubsidy is saved, loaded and cancelled, and the load routine carries the comment 农险保费调整. The farming kind details, the field records, the risk factors and the medical compensation standards have no such calls. Whatever the proposal-to-policy conversion fills in for them is probably never written, a read-back never fills them, and a cancel never clears them.

The fix that fits the code is to treat these four objects as ordinary sub-tables: blPrpCitemKindAgri, blPrpCfeild, blPrpCRiskFactor and blPrpCmedCompenStandard. In the main save I put them right after the subsidy and before the accident tables. Each one is guarded by the same size check, so non-agricultural policies write nothing extra. In both read routines I load all four alongside the subsidy and buyer data, unconditionally, before the class-code branching. They are not tied to one class code, and an empty result costs only a query. I do not build a separate agricultural branch keyed on class code. The accident tables are handled that way, but the subsidy is not, and these tables sit closer to the subsidy.

For cancel I call cancel on each of the four objects for the policy number. The subsidy cancel there makes a fresh local instance, but I use the member objects already referenced in save and load. That should be fine as long as cancel only deletes by policy number. I still need to check that those members are always initialised when cancel runs, because a null member would fail where the local-instance style would not.

There is also a second save routine further down that repeats the size-guarded saves on one line each. It needs at least the farming kind details, so I add blPrpCitemKindAgri there. Whether the field, risk-factor and compensation objects also belong in that routine needs a look at what it is used for. The proposal-to-policy conversion that fills these objects needs a check too, since saving an empty object does nothing.

The test should issue a real agricultural proposal. I insert a PrpTitemKindAgri row (kind 001, unit amount 800) and a PrpTfeild row ("North field") for TJ7I02 before issuing. Then I assert that PrpCitemKindAgri and PrpCfeild hold matching rows under the new policy number. Cleanup has to delete from PrpCitemKindAgri, PrpCfeild, PrpTitemKindAgri and PrpTfeild as well, so reruns start clean.